An image sequence overlay made of a single image shows nothing: the page behind it stays visible where the image should be. Such a sequence should simply display its one frame (frame 0) once the overlay comes into view, just like longer sequences show their frames. While in this area, some related robustness problems should be addressed as well. Coming into view should not fail when the sequence paths are not set. Unloading should actually free the current bitmap. Stopping prerendering from more than one place at once should be safe. Single-frame sequences are a legitimate authoring case and must render.

The prerendering thread decides whether to decode another frame by comparing _numberOfAliveBitmaps against _bufferSize - 1. The reasoning is that one slot always holds the bitmap just swapped out of _currBitmap, so with three slots two frames wait ahead. That arithmetic breaks when the buffer has a single slot, which is probably what a one-image sequence ends up with. Then _bufferSize - 1 is 0, the "less than" check is never true, nothing is decoded, and the thread goes straight to the wait branch. The wait condition uses the same bound, so it compares with ">= 0", which always holds. The thread parks on _prerenderLock forever and no frame ever reaches the view.

I want the smallest fix that keeps the existing accounting for normal buffers. Clamping the limit with Math.max(1, _bufferSize - 1) does that. With a single slot, one decoded frame may be alive, and buffers of two or more slots behave exactly as before. The wait check must use the identical expression. If it kept the old bound, the thread could decode once and then fail to wait correctly, or wait when it should not. An alternative would be to special-case one-image sequences and just draw a static bitmap without the thread. However, that forks the draw path and the lifecycle handling. The clamp keeps everything on one path. I'll also update the comment so it states the single-slot case.

I'm also fixing a few smaller issues. The debug log in onInView dereferences _sequencePaths.length, so it would throw if the paths are null at that point. I'll log 0 in that case instead. In the unload path, _currBitmap.isRecycled() is called where recycle() was clearly intended. Today the current bitmap is never freed there, it is only dropped, so I'll make it call recycle(). stopPrerenderingThread checks isAlive, requests exit and notifies. If two callers race through that sequence, they could interleave. Making the method synchronized on the view serializes them. I still need to check that nothing holding _prerenderLock or _bitmapBuffer calls into a synchronized method of the view in the opposite order, so this does not introduce a lock-order problem.

The test should open an article whose image sequence has one image and bring the overlay into view. It should then let it run long enough for the prerender thread to act. After that it should assert that getCurrentDrawnFrame() is 0. It should also check that a pixel inside the overlay no longer matches the underlying page, since that is the visible symptom. Sequences with more images are covered by the existing overlay tests.